After going to the background and coming back through the audio float window, the meeting screen's timer starts again from zero instead of showing how long the meeting has been connected. Users expect the elapsed time to carry on, e.g. 00:01:30 after ninety seconds connected.

Right now updateAudioConfTime sets audioConfStartMs to System.currentTimeMillis() on its first tick and then formats the seconds since then as hh:mm:ss. That field lives on the activity. When the float window sends the user back, a new InMeetingActivity is created, its audioConfStartMs is 0 again, and the clock restarts at the moment of return. The real start belongs to the conference, not the screen. So on the first tick I read it from the conference through HWMConf.getInstance().getConfSdkApi().getConfApi().getConfStartTime() and keep the lazy zero check. Saving the value in instance state would not help, because the returning activity is a new launch and not a restore. I should check that getConfStartTime returns wall-clock milliseconds on the same basis as System.currentTimeMillis(). If it returns 0 before the call connects, the timer would show a very large value, so that needs a look too.

The test should join and connect, move the clock on by 90 seconds, background the app, tap the float window and build the returned activity. It then waits for the timer, which ticks on its own thread, and asserts "00:01:30". Both ConfApiImpl and InMeetingActivity have to be instrumented so that they read the test's clock, which ShadowSystemClock moves on.